In the klass pagers, the local variable holding the KlassNoticesDatabaseDao is just called "dao". That name says nothing about which table or data it touches. The notice-cleanup code should name it so its purpose is clear at a glance, and both pagers that do this cleanup should read the same way.

In AddKlassesPager the cleanup builds klassCodeList from the current list items. It then creates a KlassNoticesDatabaseDao, fetches the stored codes with queryKlassCodeList, collects those not in the current list into deleteKlassesList, and calls clearKlassNotices on each. The logic is fine. The only weak spot is that the DAO variable is called "dao", which is vague in a pager that may deal with more than one kind of stored data. MyKlassesPager has an almost identical block with the same generic name.

I'm renaming the local to klassNoticesDao in both pagers and leaving the logic alone. I'm not pulling the duplicated cleanup into a shared helper because that would change structure, and the goal here is readability only. The variable is method-local, so the rename affects only its three uses in each block: the constructor assignment, the query call and the clear call. Behaviour doesn't change, so no new test is needed. Existing cleanup behaviour should simply stay the same.